The classes that forward calls to a replacement `$change` object (the printer helper, the application class, the order adapter's click listener, entity getters and setters and others) call `_access$dispatch` on `IncrementalChange`. The interface's dispatch method is probably named `access$dispatch`, so these calls don't match it, and the project can't build or forward calls. Every forwarding call should use the interface's real method name, so the code compiles and a loaded replacement receives each call. The signature strings, arguments and fallback behaviour must stay exactly as they are.

Each method in the printer helper reads the static `$change` field into a local `change`. If it is non-null, the method hands off with a method-signature string and an `Object[]` of arguments. Otherwise it runs its own body. `getInstance` forwards with an empty array and casts the result to `PrinterUtils`. `initPrinter`, `connectPrinter`, `closeBluetooth`, the three print entry points and the three `startPirnt` overloads forward with `this` plus their arguments. The constructor forwards twice, once for `init$args` and once for `init$body`. Every one of these calls `_access$dispatch`.

I believe the problem is only the method name. `IncrementalChange` exposes its dispatcher as `access$dispatch`, and no method has the leading underscore. I still want to open the interface and confirm that before editing. A call with the underscore can't compile against it, and the same wrong name appears throughout `MyApplication`, `QueryOrderAdapter$3` and the entity class with `getId`/`setId` and the others. The fix is to rename the call at every site.

The other option is to add a `_access$dispatch` method to the interface, or a default method that delegates. I won't do that. It would give every implementer two entry points that could drift apart, and it would keep a name nothing else uses. The callers are the ones that are wrong, so they should change, and the interface stays as it is.

What must not move is everything around the call. The signature strings, such as "startPirnt.(Landroid/graphics/Bitmap;)V" or "init$body.(Lcom/lorvetro/haowaimai/printer/PrinterUtils;)V", are probably what the receiving side uses to pick the method, so I leave them character for character. The same applies to the argument arrays. That includes boxing primitives (`new Integer(position)`, `new Boolean(connect)`), the casts on return values such as `(PrinterUtils)` and `((Number) …).intValue()`, and the explicit `return` after forwarding in the entity setters. The `else` branches stay identical, so nothing changes when `$change` is null: the model checks, the null checks on `mPrinter`, and closing the previous printer in `connectPrinter`. The constructor's odd `args[0] = args` assignment is unclear to me. It isn't part of this task, and I'm not touching it here.

The scope is wider than this file. The other classes need the same rename, and more files than I've listed probably contain it too. I'll search the whole project for `_access$dispatch` and make sure no call remains afterwards. A single leftover would keep the build broken, or leave one class unable to forward.

For testing, the first check is simply that the project compiles. Beyond that, I'd set `$change` on `PrinterUtils` to a stub `IncrementalChange` that records what it receives. The test should assert that calling `printTest("x")` passes exactly "printTest.(Ljava/lang/String;)V" with `{this, "x"}` and never touches the printer. It should also check that `getInstance` returns whatever the stub returns. A matching case on an entity setter should confirm the field is not written when the call is forwarded, and with `$change` null the original bodies should still run.